The view models pass raw integer literals such as 38, 65, 56 or 84 to binding.setVariable and notifyPropertyChanged instead of the generated data-binding identifiers. Those numbers match the generated ids only by accident of the current build. Adding, renaming or removing any bindable property or layout variable can shift them, and then the UI silently stops updating or sets the wrong variable. Every call site in the main info fragment's view model, and its siblings, should refer to its property or variable by name, so that the bindings survive changes elsewhere in the project.

In MainInfoFragmentVM the adapter's bindVariables sets variable 38 on every item binding, whether the item is a Day or a Space. refreshDay notifies 65, 60 and 30 together. setHistory notifies 56, 15 and 58, setKcalRecord notifies 56, and setManage notifies 84. These are snapshots of generated ids. The data-binding compiler assigns them from the set of all bindable names, probably in sorted order, so any new @Bindable getter or layout variable anywhere in the module can renumber them. When that happens nothing fails to compile. The wrong property is notified, or setVariable targets a variable the layout doesn't declare, and the screen simply stops refreshing.

The fix is to import the generated BR class and use its named fields. Defining local constants or a shared table of ints would just move the same stale numbers somewhere else. BR is regenerated on every build, and a missing name becomes a compile error instead of a silent mismatch. I have to pick names by matching them to the existing getters and layout variables, not by trusting the old numbers. 38 becomes vm, since both item layouts are expected to declare a vm variable. The day tabs become today, yesterday and twoAgo. History changes notify caloriesRecord, state and emptyEstimation, and setManage notifies manage. Each of these names still needs a check against the actual getters and layouts, because a typo here would now fail the build, which is the point.

The same pattern appears in MainActivityVM, MainWeekFragmentVM, CaptureActivityVM and MainQAFragmentVM, so they get the same treatment, along with any other view models that still carry literals. Comments that mention "id 38" need rewording. A useful test is a binding test that changes history and the selected day and checks that the bound views update, since that covers the case where names and ids drift apart.